Several widgets built by the UI factory look or behave wrong. Plain labels still paint a background, list panels come up without a proper layout pass, the filter field's caption stays hidden, the filter row is not held to at least one button height, and groups wrapped with an id cannot be selected. Each factory helper should produce a widget configured for its intended role.

Each helper in UiFactory sets at least one property that does not match what the widget is meant to be. createLabel clears wrapText, but what a bare label needs is no background, so I clear drawBackground instead. createPanel calls initLayout on the ListFrame, where it should request a layout through requestLayout. In the search setup, setCaptionVisible does not reliably show the "_filtercaption" text, so I make the TextItem's label visible directly. setSpacing with the button height gives the search GroupFrame spacing, not height, so setMinHeight is the right call. wrapWithId makes its group scrollable, when the point of giving it an id is to make it selectable.

I am taking the targeted route rather than changing these widget classes, because the members these helpers need probably exist already. Other callers probably make the same scrollable-for-selectable mix-up; ScreenFactory's row frame is one, and it needs setSelectable(false). I still need to check every remaining use of setScrollable to see which ones really want scrolling. Tests should confirm that a created label has drawBackground false, that the search caption label is visible, that the search group's minimum height equals AppConfig.getButtonHeight(), and that a group built by wrapWithId is selectable and carries the given id.